The shared pull-to-refresh header class in the base library has a misspelled name, SmartreRefreshHeaderView. The typo spreads to every screen that uses it. It makes the class hard to find and looks like a mistake next to SmartRefreshLayout. The class should be properly named SmartRefreshHeaderView everywhere it is used, with no change in behaviour.

Today TodayGrowUpFragment imports com.prisaren.happyfamilyphone.baselibrary.widget.SmartreRefreshHeaderView. In initView it passes a new instance, built with getContext(), to mRefresh.setRefreshHeader. Many other screens do the same thing: HomeMainFragment, WeekGrowUpFragment, HomeFragment, GameListActivity, and in the hldh module HldhStrategyActivity, HldhBookDubFragment and OemActivity. The extra "re" in the name is a plain typo. The right fix is to rename the class itself in the base library's widget package and update every reference in the same change. Keeping a deprecated alias or subclass under the old name would only carry the typo forward, since all callers are internal.

This is a pure rename. The constructor arguments stay as they are (Context, Activity or this), and so do the setEnableRefresh and listener calls around them. I still need to search the rest of the project for leftover references, including any XML layouts that name the class by its full path, and the class file's own name and package. A full build of all modules is the real check: any missed reference will fail to compile. Pull-to-refresh should look and behave the same on each of these screens.